The solar term list item holds its bound text (title, weekday, day, date and countdown) in an observable type with an unclear name, `l_2`. Its setter is an equally unclear method, `p`. Anyone reading or changing this item, or the layout bound to it, has to guess what these do. The same type appears in the note item and calendar cell view models. The item should use the standard AndroidX data-binding observable field instead. Every field must keep its current name and show the same text as today, including the locale-specific title choice.

Right now the item builds five `l_2<String>` fields in its constructor. `title` starts as the English title. It is then overwritten through `p(...)` based on `locale2`. The codes "en", "ko" and "ja" each pick their own title. "zh_cn" picks the simplified Chinese title and "zh_tw" the traditional one, all compared with `equalsIgnoreCase`. Any other code gets the traditional title followed by " - " and the English one. `weekday` is the day-of-week name upper-cased with the default locale. `day` is the day of month as a string. `date` is formatted by `SimpleDateFormat` using the string resource pattern and the app's preferred `locale`, not `locale2`. `countdown` comes from `getCountdownText(context)`. Nothing in the logic is wrong. The problem is that `l_2` and `p` say nothing about what they are, so the binding contract is hard to read.

I plan to retype each field as `ObservableField<String>` from androidx.databinding and replace `p(...)` with `set(...)`. Everything I rely on suggests `p` is the plain setter: it is used to overwrite the title's initial value, and the other view models call it the same way. Before swapping, I still want to confirm it notifies observers the way `set` does. I'm choosing the standard type rather than plain `String` fields, even though these values never change after construction. The layouts probably bind to these fields as observables, and the cell view model updates its own fields later from async lookups. Keeping one observable type across all the item view models avoids touching the layouts at all.

The edge cases stay exactly as they are. Locale matching is an exact, case-insensitive comparison, so "zh-CN" or plain "zh" still falls through to the combined "traditional - English" title. `locale2` must not be null, because `equalsIgnoreCase` is called on it. Setting `title` twice during construction is harmless, since no observer can be attached yet. The date can still be in a different language from the title, and I am not changing that here.

The same unclear observable type, and its setter `p`, also appear in the note item and calendar cell view models, so those have to move together with this class. The cell view model also uses other unclear helpers, such as `a.c` for colors and the `m.d` reactive import. The holiday fragment has similar unclear calls for logging, dialogs and the activity accessor. Field names stay the same everywhere, so layout expressions should keep resolving. I still need to check the binding layouts and any adapter code for the old type or for calls to `p` and its getter.

A test should build the item with a fixed solar term and context and check `title.get()` for "en", "KO" (mixed case), "ja", "zh_cn" and "zh_TW". It should also cover a fallback code such as "zh-CN" producing the combined string. It should pin down the upper-cased weekday, the day-of-month string, the date formatted with the resource pattern and app locale, and the countdown text.